OrderDetailActivity no longer compiles against the drama detail callback interface in DramaApi. The interface's method names have been changed, and other screens use the new names. This activity still overrides the old names, so it needs to follow them. Its behaviour on load success and on failure should stay as it is.

OrderDetailActivity implements the drama detail callback. It overrides onDramaDetailLoaded(Drama) and onDramaDetailFailed(), and both carry @Override. If the interface now declares different names, these become compile errors, and the interface methods are left unimplemented. The same interface appears to be DramaApi.DramaDetailCallback in the other callers, which now override onDramaDetailStart, onSuccess(Drama) and onDramaDetailError. I will rename this activity's two methods to onSuccess(final Drama drama) and onDramaDetailError() and leave their bodies alone. I am not adding adapter methods or keeping the old names, because the interface decides the names, and duplicates would only hide that mismatch.

The failure path still hides tipText, runs the fade-in on paySuccessView and calls showSuccessInfo(). The success path still calls loadView.loadSuccess() and checks drama.appToText. onSuccess is a generic name, and other callbacks use it with other argument types, so I should confirm this activity implements no second callback with the same erasure. I also still need to check whether it needs onDramaDetailStart. A successful build is the main test, together with a check that both the success and failure UI paths behave as before.